Creating a new image assignment state through the assignment manager gives only the default assignment properties. The image's own configuration properties, expected under "NAME_Image", appear only when the assignment is created through the UI's property-data path. Any other caller gets a state with no image types or values. The manager should return a state that already holds the image's property types and values under "NAME_Image", alongside the defaults. Every caller would then start from the same complete state, and the UI would no longer need to add them itself.

Right now newImageAssignmentState sets a fresh URN and takes the default assignment property dictionary from AssignmentManagerFactory. It stores that dictionary as the state's types and a blank newProperties() as its values. The image itself is not read. The UI factory method in AssignmentPropertyData makes up for this after the call. It loads the image Component from the component manager, imports the image's full property dictionary into the state's types under IMAGE_PROPERTIES ("NAME_Image"), and builds a new PropertySetter with the image's full configuration properties. Only then does it seed the NFS, SYSCTL, NTP and NIS entries from the OS component paths under that prefix. So the image data exists only on that one path.

I'm moving that block into the manager rather than adding a helper for other callers to remember. The manager already owns the defaults, so one place builds the complete state. The UI then just reads state.getConfigurationProperties() and stops writing the setter back. The IMAGE_PROPERTIES constant must be reachable from the manager instead of being package-private in the UI class. Its new home, and any other users of it, still need a look.

I need to check two edge cases. First, whether getDefaultAssignmentTypes returns a fresh dictionary each time. Importing image types into a shared instance would leak into later assignments, though the UI already mutated the same object. Second, how getComponent reports an unknown URN, because only AssignmentException is caught around this code. A test should create a state for a known image. It should assert that the types include the image's dictionary under "NAME_Image" and that the values there match the image's full configuration. It should also confirm the UI still seeds the OS file entries.